The fengmai component's store list adapter, and its sibling adapters and activities, reach layouts, view ids and drawables through a class called AppResources in the component package. The rest of the component's Android code expects the standard generated R class for that package. We want these classes to use the component's own R for every resource lookup, so the module follows normal Android conventions and the resource references resolve where they are expected to. The behavior stays the same: the same layouts, views and fallback logo.

StoreListAdapter imports com.telrodex.shankephone.component.fengmai.AppResources. It uses it in getLayoutResId to pick fm_item_title for view type 0 and fm_item_store_list otherwise. It also uses it in the view holder to find tv_title, tvShopName, tv_distance, tv_address and iv_store_cion, and as the fm_logo_square fallback passed to Glide. Every resource goes through that AppResources indirection and not through the module's R class. The sibling adapters (StoreWrapAdapter, StoreSearchAdapter, CommodityAdapter) and BaoPinDetailUnBuyActivity have the same pattern, so the fix is a sweep and not a single file.

The smallest correct change is to import com.telrodex.shankephone.component.fengmai.R and rename each AppResources reference to R, keeping the nested names (layout, id, drawable) as they are. I don't want to add an alias or keep AppResources as a forwarder. That would preserve the indirection we're trying to remove. The resource names themselves, including the odd iv_store_cion, must stay exactly as they are, because they have to match the XML. Renaming them would mean touching the layouts, which this task doesn't require.

Logic stays identical. The viewType 0 versus 1 branching, the null fields for the other type, and the Glide load-or-fallback path are all unchanged. I still need to grep the component for any remaining AppResources uses in files I haven't opened yet, and check whether the AppResources class itself can then be deleted. A meaningful check is that the module compiles and that inflating both view types in StoreListAdapter finds non-null views and shows the default logo when a store has no image.